Several message classes refer to the Baloot game-type enum as a type nested inside `Baloot`, and that name does not resolve, so these messages don't build. They should point at the enum type as it is actually declared. `getGameType` must still fall back to `Baloot_None` for unknown values.

This class names `Baloot.Baloot_GameType` in two places. One is the verifier entry next to `"gameType_"` in the object array built in `dynamicMethod`. The other is `getGameType`, which calls `forNumber(gameType_)` and returns `Baloot_None` when the result is null. The enum appears to be declared as a standalone type named `Baloot$Baloot_GameType`, probably with no enclosing `Baloot` class, so the dotted reference fails. I could add a `Baloot` wrapper holding a nested copy of the enum, but that would duplicate the type. Sibling messages also need fixing: another game-type holder, `ChoiceResult` (including its choice-type verifier), and the Ludo messages using `LOopType` and `LoAirplaneEvent`. Referencing the existing `$`-named types directly everywhere is the consistent fix.

Behaviour must not change. The raw int stays in `gameType_`, and the verifier keeps its position in the array. A test should decode a message whose game-type enum holds an unknown number, such as -1. It should check that `getGameType` returns `Baloot_None`, that nested repeated fields parse correctly, and that re-serializing gives back exactly the input bytes.